Several places record the current process name into a marker file under /sdcard (for example pid_2404.txt, pid_2762.txt) when that file already exists. Today the name is taken from /proc/<pid>/cmdline as-is, so the recorded text carries the NUL separators and any trailing NULs or extra arguments. Each read also leaves the file reader open. We want these files to contain just the process name, the first cmdline entry, and we want the /proc read to release its handle. The same pattern appears in many model and controller classes, and all of them should behave the same way.

Every branch in this class builds a BufferedReader over /proc/<pid>/cmdline inline, calls readLine once, and drops the reader without closing it. The comment on the first occurrence states the trouble. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole buffer with the NULs inside it. That string is later written into the marker file next to a pid suffix. The reader is never closed, so each call probably holds a file descriptor until the garbage collector finalizes it. Because these branches can run many times over the life of a process, the leak is worth fixing.

The process name is everything before the first NUL. My fix is to keep the reader in a local variable, read the line, close the reader, and then cut the string at the first '\0' if one exists. I use indexOf and substring rather than split("\0"). split builds an array of every argument and does more work than this needs. trim() is no good here, because it would not remove NULs that sit between arguments. If there is no NUL, the string stays exactly as readLine gave it. If readLine returns null, the guard skips the cut and does not throw. The later concatenation still sees null, as it does today, and that case needs its own look. A NUL at index 0 produces an empty name, which is still more honest than raw bytes.

I considered try-with-resources, which would also close the reader when readLine throws. In the current shape, an exception from readLine skips the close, and the outer catch deals with the error. I am keeping the explicit close so every site is the same few lines. This fits the surrounding code style and the language level the project probably targets, though that is worth checking. Closing right after the read, before the marker-file checks, means the handle is released no matter which write path follows.

The same inline read appears once per branch here, at each of the pid_*.txt targets (2404, 2762, 6168, 8709, 6820, 7587, 5731, 6436, 6551). Each one gets the identical replacement. Nothing after the read changes. The phoneFile exists() check, the skip when the file is missing, and the writes all stay as they are. The only difference is what currentProcess holds by the time it is used. The comments above the first read still describe readLine itself correctly, so I am leaving them.

Other classes follow the same pattern under different variable names: Repository5Model, Promise167Container, Synchronous246Controller, Loop97Status and Operator139Naming. They need the same treatment. In Operator139Naming's first site the reader is already a named local but is never closed, so that site only needs the close and the cut. I will search the project for any remaining cmdline reads so that no site is left writing the raw buffer.

A test should pin down what ends up in a marker file when it exists. It should be the first cmdline entry, with no '\0' characters, and the suffix should follow unchanged. It is also worth covering a name with no NUL, which must pass through untouched. If the read can be injected or faked, a test should also check that the reader is closed after the read. Any test for the missing-file case should confirm that nothing gets created.